The photo loader is called through several different method names depending on the screen: loadImage, load, displayImage, loadVideoImage and loadVideoThumbnail. This makes call sites inconsistent and the loader hard to maintain. Every caller, including the item media download callbacks, should use a single uniform loading entry point, with the same behaviour for photos, video frames and head photos.

Today, after a download finishes, each callback in ItemMediaCallback stores the resulting url on holder.message. It stores it as the thumb path, the local URL, or the title, depending on which view is being loaded. Then it tags the ImageView with that url and calls holder.imageLoader. For thumbnails and the head-photo fallback it calls loadImage with an empty second argument. For video it calls loadVideoThumbnail with just the view, url and listener. The loader's entry points are being unified under one name, so these calls have to move with the rest of the holders and callbacks. Keeping the old names as aliases would leave the same scattered vocabulary in place.

The photo calls keep the same argument shape, so they switch over directly. The video case is the one to watch. It uses the shorter three-argument form, and I need to confirm that this overload still extracts a video frame instead of decoding the file as a bitmap. The tag must still be set to the exact url passed to the loader before the call, because the listener drops bitmaps whose tag does not match. A test should check that each callback leaves the view tagged with the loaded url, and that a video url produces a frame, not a failure.